The questionnaire fragments have drifted apart from the shared MVVM fragment base and from each other. They override lifecycle and layout hooks under old names, fetch their binding in different ways, and use several different throttled-click helpers. The eight-grid multiple-choice page also refers to a Next button by an id its layout binding no longer exposes. The eight-grid page should build and behave exactly as before against the current base class and naming: the same answer reporting, the same Next-button visibility, and the same routing on the first question.

Today the eight-grid fragment gets its binding through getBinding() and overrides onVisible, getLayoutId and initEvent. It wires the Next button with onSafeClick on a view called stvBtnNext and opens the stage screen through ObStageActivity.launcher. The sibling palace-grid fragment inflates the same layout, layout_fm_exp_multiple_choice_eight_grid, with RecyclerNextButtonBinding, and it already reaches that button as nextButton. So stvBtnNext is a stale reference on this page. The other questionnaire fragments are moving to a `binding` property and to the hooks onShowUser, getLayoutResId, initListener and observeViewModel. This fragment has to follow the same base-class surface, or its overrides no longer line up.

The fix is a rename pass, not a behaviour change. I take `binding` and cast it to RecyclerNextButtonBinding, the way the other fragments cast theirs, so the generated field type is explicit. Every stvBtnNext becomes nextButton, and the click wiring moves to setSafeClickListener, the helper the other pages now use in place of onSafeClick, setOnThrottledClick and onClick. For the first-question branch I switch to ObStageActivity.Launcher.start(requireContext(), 0). The palace fragment calls ObStageActivity.start directly, so it is worth checking that Launcher is the entry point the activity actually exposes. I am not changing which path the page takes.

The logic has to stay exactly as it is. The delegate callback still toggles the button with setVisibleAndEnabled(enable) and overwrites selectedAnswer. The click handler still does nothing when selectedAnswer is empty. When result_association_type is 3 it still saves the first selected answer before going on. The host check stays a safe cast: a host other than ObQuestionnaireActivity falls through to nextProgress(). On show, onShowUser still calls super first, submits the question with 1 and no answer, and resets the button with the no-argument setVisibleAndEnabled(). Whether that default hides or shows the button depends on the extension, which I leave alone. Every display of the page still reports once, including repeat visits.

Other places need the same treatment: ObImgFragment, ObMultipleChoiceFragment and the palace-grid fragment, plus any remaining fragments or layouts that still use the old hook names or the stv-prefixed ids. A test should pin down the following. Showing the page submits with status 1 and resets the button. A click with no selection sends nothing. A selection submits with status 2 and the joined answer string. Type 3 stores the first id. A host at index 0 launches the stage screen with 0 rather than advancing the progress.